Call sites for screen handling and fragment creation are inconsistent and wordy. ScreenManager is used through a `.instance` accessor. Fragments such as DorbevioNameFragment, PairingFragment and UsageSelectionFragment are built through a `factory` object whose method names vary: `create`, `createFragment` and `newInstance`. This makes callers harder to read and easy to get wrong. The wanted outcome is a single, uniform way to reach the screen manager and to build these fragments from any activity or adapter, with no change in behaviour.

Right now this edit activity talks to ScreenManager through `ScreenManager.instance` in three places. It does so when binding the lifecycle after finishing, when registering the recap screens with their params/configs mapping, and when reading screen values back to build the requested config for `updateDorbevio`. It also builds the name fragment through `DorbevioNameFragment.factory.newInstance`. Other callers use `factory.create` or `factory.createFragment` for the same kind of job. So the problem is naming and indirection, not logic.

I'm making ScreenManager reachable as a single object, so callers write `ScreenManager.setScreens`, `ScreenManager.getScreenValues` and `ScreenManager.bindLifecycle` directly. The fragments get a companion-level `newInstance`. I prefer that to keeping a `factory` object and only unifying its method names. Kotlin code usually exposes `newInstance` on the companion, and dropping the extra hop matches the ScreenManager change. The arguments passed stay the same: config id plus trigger class here, config id plus node index in the PelteTix activity, device type in the pager adapters. The one different spot is SlideFragment. Its call site becomes `SlideFragment.SlideFragmentFactory::newInstance`, so it needs a named nested holder, probably to keep a function reference usable. I'll keep that as is rather than force it into the companion shape.

Every caller has to move at once. That includes the PelteTix edit activity and the pairing and setup pager adapters, and probably more files besides. Otherwise the build breaks. The key edge case is that ScreenManager state set in `setScreens` must still be what `getScreenValues` reads, so it still has to be one shared holder. A test should register screens, read the values back, and check that they match. It should also check that each fragment's `newInstance` puts the expected arguments into its bundle.